The floating ball misbehaves in several ways. After a rotation or other configuration change it can end up partly off screen, and the close-area check seems to test the wrong coordinate. Once the ball has been edge-hidden and then centred again, its icon can end up stuck to one side. Changing the scale can produce a broken size when the base size is wrap-content, and can crash if the ball is not on screen. hide() can also leave the view attached. The ball should always stay fully visible with a correctly placed icon, and scaling and hiding should work in any state.

The click handler in the float window restores the icon with setIconAligned(escIcon, true). The comment beside it says that a click after snapRunnable has edge-hidden the ball should restore the full icon. setIconAligned instead pins the icon to the left with FIT_START, so the "restored" ball still looks half-docked. I'll switch that call to setIcon, which centres the icon with FIT_XY.

Centring alone is not enough. Both icon helpers call addRule on the icon's RelativeLayout.LayoutParams, and those rules accumulate. After one edge-hide the params can hold ALIGN_PARENT_LEFT together with CENTER_IN_PARENT, and a later switch can even leave LEFT and RIGHT both set. Each helper therefore needs to clear the rules it does not want by passing 0 before it adds its own. setIcon clears both parent-edge alignments. setIconAligned clears CENTER_IN_PARENT and the opposite edge. I prefer this to removeRule because the addRule(verb, 0) form works at any API level.

onConfigurationChanged has a real logic slip. The close-area test compares layoutParams.y against closeAreaLeft and closeAreaRight, when it should compare the x position (x + 100 against the right edge). The clamping is also too loose. It only acts when y >= screenHeight or x > screenWidth, so a ball whose top-left is just inside the screen can still hang mostly outside it. When it does act, it subtracts layoutParams.width or height. Those may hold WRAP_CONTENT, which is negative, and in that case the result pushes the ball further out. I'll clamp against screenHeight - getHeight() and screenWidth - getWidth(), using the view's measured size, in both the clamp that follows the close-area test and the non-snapping branch. The snapping branch still goes through snapToEdge, which I'm not touching here. One edge case: getWidth() and getHeight() are 0 before the first layout. The clamp then falls back to the old bound rather than doing something worse. The status-bar floor is still applied last.

setScale multiplies baseWidth and baseHeight blindly. If either is WRAP_CONTENT, the scaled value is a meaningless small negative, so I'll only scale the dimensions that are real sizes. It also calls updateViewLayout unconditionally. WindowManager throws for a view that is not currently added, so that call will be guarded by attached. The new size is still stored in layoutParams, so it should probably take effect when show() adds the view again. That needs a look at show().

hide() currently removes the view only when isShowing() is true. isShowing probably reflects the visible flag rather than actual attachment. In that case a view that is attached but marked invisible is never removed, and show() then refuses to re-add it because attached is still true. The doc comment above hide says show re-adds only when not attached, so attachment is the state hide should key on. I'll check attached, which also keeps removeView from being called on a detached view.

Tests should cover these cases. After a rotation with the ball near the bottom-right, it should end fully inside the screen and below the status bar. A ball inside the close area should be detected by its x range. Repeated edge-hide and click cycles should leave the icon centred with no leftover alignment rules. setScale with a wrap-content base should leave that dimension as wrap-content, and calling it while hidden should not throw. Finally, hide then show should work even when the visible flag and attachment disagree.